Preference and context lookups across the codebase are written as `AppGlobals.defaultPrefs...` or `AppGlobals.appContext...` everywhere. This is noisy and makes accessors like `userTranslateLanguage` harder to read. I want these call sites to refer to the members directly, with no change in behaviour.

In this file, `userTranslateLanguage` reads and writes the "userSetTranslateLan" key through `AppGlobals.defaultPrefs`. The getter falls back to `defaultLanguageName` and the setter uses `apply()`. The qualification adds nothing, because `AppGlobals` is referred to by that name wherever it is used. So I add a member import of `alook.browser.AppGlobals.defaultPrefs` and call `defaultPrefs` directly. I keep the existing `AppGlobals` import alongside it, as the other touched files do, and in this file I'm not sure whether something else still needs it.

The key, the default value, the `!!` and the `apply()` all stay exactly as they are, so stored values keep working. The same rewrite goes into the other callers: AdblockManager, DisplayModePrefs, SearchEngines, the error page server, the toolbar views and RelativeTimeFormatter. Some of them also take `appContext`, `currentActivity`, `putIntPref` or `putBooleanPref` as direct imports. A few qualified calls may be left behind, and that is harmless. A round-trip test should pin down that setting `userTranslateLanguage` and reading it back returns the same value, and that the default still applies.